The open-ended validity sentinel 999912 (competence 12/9999) is written as a bare literal in several places in the rubrica conversion code, and also in rubrica exclusion and process integration code. Each spot sets or compares against the magic number independently. That makes the meaning unclear to readers and leaves room for one place to drift from the others. Every place that means "no end of validity" should use a single shared, named definition of that maximum final competence. Behaviour must stay exactly the same: same stored values, same comparisons.

Right now RubricaConversor hardcodes 999912 in four assignments. It sets fimValid when the DTO has no end date, sets fimValid in the inclusion branch, and sets fimValidNovaValidade in the ALTERACAO branch and in the branch after it. The reverse conversion to the DTO also checks model.getFimValid() != 999912 to decide whether the validity is open-ended. IntegracaoRubricaExcluirBusiness.montaPeriodoParaDescricao does the same comparison, and ProcessosVO assigns 999912 to fimValidade. Only that last one has a comment saying it means 12/9999. The value itself is fine. The trouble is that the concept lives in scattered literals, so a reader has to guess what it means and a future edit could update one spot and miss another.

I'll use ConstantesCompetencia.MAXIMA_COMPETENCIA_FINAL_NUMERICO in the business package and replace each literal with it. Every consumer then reads the same value, and the name says what it is. A local constant inside RubricaConversor would not work here, because the exclusion business and ProcessosVO, which is in another package, need the same value. A shared class is the natural home. The constant has to evaluate to 999912, or existing stored data stops matching.

One edge case: the `!=` comparison on getFimValid() only behaves as it does today if the constant has the same type as the old literal. It must be a primitive int, not an Integer, so the comparison stays numeric and does not switch to reference comparison. Also, if getFimValid() returns an Integer, that comparison unboxes it, and null will throw just as it does now. I'm not changing that. Every file that uses the constant needs the ConstantesCompetencia import. A test should check three things: a DTO with a null fimValid converts to a model whose fimValid is 999912, the reverse conversion leaves the DTO's fimValid unset for that value, and the exclusion description leaves out the "e fim em" part.